The forecast accuracy card and the bill-estimate footnote are still built against the old theme and compose runtime types. They use an `AppColors` palette with `primary`, `secondary`, `tertiary` and `caption` roles, old text-style and size helpers, and old node and locals types. The rest of the UI has moved to `HelioColors`, whose roles are `accent`, `fg2` and `fg3`, so these two screens no longer line up with it.

Both screens should compile against the current theme and runtime and use the same colour roles as everything else. The headline column of the accuracy card should also stack its content from the top.

Two branches of `ScreenLambda` need work. The accuracy card casts its third slot to `AppColors`. It colours the headline percentage with `primary`, the summary line with `caption`, the forecast series with `tertiary` and the actual series with `secondary`. The footnote branch casts its first slot to `AppColors` and paints the footnote with `tertiary`, and the case-19 constructor takes an `AppColors` argument. Around those colour reads, the layout code holds results in `Density` locals, `ColumnLayout`, `UiNode`/`ComposeUiNodes` and `EmptyValue` types that no longer match what the runtime hands back. `currentLocals()` now gives a `CompositionLocalMap`, `ColumnLayout2.measurePolicy` gives a `ColumnMeasurePolicy`, and the empty sentinel comes from `runtime.ComposerEmpty`.

The main need is the theme move. I map the roles by meaning rather than by name:
- `primary` becomes `accent` for the headline figure.
- `secondary` becomes `fg2` for the actual-output series.
- `tertiary` and `caption` both become `fg3`, for the forecast series, the summary line and the footnote.

The forecast and actual series therefore stay visually distinct (`fg3` against `fg2`). The summary caption now shares `fg3` with the forecast line, which I think is fine for secondary text.

The text styles follow the same theme. The headline base goes from `TextStyles.headline` to `TextStyles.defaultStyle`, and the caption base from `body` to `bodyStyle`. The sp and em conversions go through helpers in `q9.g_2`, whose names are unclear to me. I keep the same arguments: 22 and 28 for the headline, -0.02 letter spacing, and 13 and 19 for the caption.

For the locals I retype rather than wrap. The values are only passed straight back to the node updaters, so narrowing them to `CompositionLocalMap`, `ColumnMeasurePolicy` and a plain `Object` for the empty sentinel keeps the existing flow intact. The `listCache == emptySlot` identity check still works with `Object`. The node factory and key-hash applier now come typed as `i2.f_2` and `i2.d_2`, also unclear names, so I take them as they are. I keep the companion `getClass()` touch that precedes the factory read.

While I am in this code I fix one real layout issue. The inner headline column passes `Arrangement.START` as its arrangement to `MeasurePolicies.measurePolicy` for a `ColumnMeasurePolicy`. A column wants a vertical arrangement, so this should be `Arrangement.TOP`, matching the outer column. As it stands the headline block probably does not stack from the top as intended. The footer's `spacedBy(paddingDp)` is already direction-neutral, so I leave it alone.

Several things stay as they are:
- The `%.1f` formatting and the "%" suffix.
- The singular "day" for exactly one day.
- The replace-group keys and the `startReusableNode`/`end(true)` pairing.
- The non-short-circuit `|` change check over days and both colours.

That check now reads `fg3` and `fg2`, so the cached series still rebuild when either colour changes. Outside this file, every caller of the case-19 constructor has to pass a `HelioColors`. Whatever supplies the accuracy card's colour slot also needs a look to confirm it now provides `HelioColors` rather than the old palette.

A test should pin down the following:
- The headline renders "87.5%" for 87.46 in the `accent` colour.
- The summary uses `fg3` and the right singular or plural wording.
- The forecast series is built in `fg3` and the actual series in `fg2`.
- The footnote is drawn in `fg3`.
- The headline column places its children starting at the top.
- Changing only the state, without changing days, reuses the cached day labels.